The suspend-lambda class that bundles several dialer coroutine bodies (telephony, Expresso, HaTS, snackbar, RUX, subscription work) calls its runtime helpers through project-local names for result checking, context switching and awaiting Guava futures. It also has no imports for the coroutine and Guava types it uses, and it implements a raw `Function2`. It should call the standard Kotlin, kotlinx-coroutines and Guava-interop entry points directly, with proper imports and a parameterized function type, just like the sibling coroutine classes. Every branch must keep exactly the same suspend and resume behaviour.

Today `ContinuationLambda` extends `SuspendLambda` and implements a raw `Function2`, and the file has no imports. Each case in `invokeSuspend` follows the same pattern. It casts `ContinuationLambda$receiver` to the owning type and captures `CoroutineSingletons.COROUTINE_SUSPENDED`. It reads `ContinuationLambda$label` and then calls `KotlinRuntime.throwOnFailure(obj)`. On first entry it sets the label to 1 and makes a suspending call. Several telephony and subscription cases call `KotlinRuntime.withContext` with a context and a `TelephonyLambda` or `SuspendActionWrapper` block. The two HaTS cases call `CoroutineAwaiter.await` on a `ListenableFuture`. The result is compared against the suspended sentinel.

The trouble is that these helper names are neither the library's real entry points nor what the rest of the code base is converging on. The sibling classes `DialerCoroutineBlock`, `CallRecordingDisclosureCoroutine` and `SuspendDispatchContinuation` are getting the same cleanup. They move to `ResultKt.throwOnFailure`, `BuildersKt.withContext`, `ListenableFutureKt.await` and `Intrinsics`, with explicit imports and `Function2<Object, Object, Object>`. If this class stays on the old names, it stays tied to a layer the others are leaving, and it resolves types only implicitly.

I'll replace each call with the library call that has the same meaning. `ResultKt.throwOnFailure` replaces the result check, `BuildersKt.withContext` replaces the context switch, and `ListenableFutureKt.await` replaces the future await. Argument order and the `this` continuation stay as they are. The alternative the code suggests is to keep `KotlinRuntime` and `CoroutineAwaiter` and make them delegate. That leaves an extra hop in every state machine and a second vocabulary beside the one the sibling files now use, so direct calls are cleaner. I'll add imports for `ResultKt`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `BuildersKt`, `ListenableFutureKt` and `ListenableFuture`. I'll also add `Unit` and `CoroutineScope`, which other parts of the file probably reference. I'll parameterize `Function2` as `<Object, Object, Object>`. After erasure `invoke(Object, Object)` is the same, so callers are unaffected, and raw-type warnings go away.

The edge cases are all about keeping the state machines identical. `throwOnFailure` still has to run before the label check, so a failed resume value is rethrown whether the label is 0 or 1. The first `DialerTelephony` case returns `aw` only when it is not the sentinel, and otherwise falls through. That inverted comparison must stay as it is. The `ExpressoController` cases carry labels beyond 1, including the "Label 2" resume path and the branch that sets `handshakeDone`. Nothing there should change except the helper name. The `(Continuation) null` casts and the odd trailing array-typed `null` arguments on the `TelephonyLambda` and `SuspendActionWrapper` constructors are unclear in purpose. They stay as written, because they probably pick specific constructor overloads.

Beyond this file and the three siblings, other coroutine classes probably still reference `KotlinRuntime`, `CoroutineAwaiter` or `CoroutineIntrinsics`, and that still needs a look. Once nothing references those helpers, whether to delete them is a separate decision. I also need to confirm that kotlinx-coroutines-guava is on the dependency path for `ListenableFutureKt`.

Tests should pin down the following for representative cases. First, a fresh invocation reaches the `withContext` or `await` call and stores label 1. Second, returning `COROUTINE_SUSPENDED` from that call propagates it unchanged. Third, resuming with label 1 and a successful value returns that value, or continues as before in the `ExpressoController` paths. Fourth, resuming with a failed `Result` throws the wrapped exception. A HaTS case with an already-completed `ListenableFuture` should complete without suspending. The test should also check that the `Function2` cast used by callers still works.